When a user taps the eye button to show the password on the phone-editing screen, the password field stops being a proper text field. The same problem hits the e-mail and password fields on other account screens. Showing the password should keep the field a normal text input.

In EditPhonelActivity, the show branch of the password toggle calls setInputType on edtPassword with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag has no meaning on its own: the class bits come out as zero, so the field loses TYPE_CLASS_TEXT. A comment there notes that the hide branch already combines class and variation. I should OR TYPE_CLASS_TEXT into the show call so it matches the hide branch. Hard-coding the variation without the class, as now, is exactly what breaks it.

The same mistake appears elsewhere and should get the same fix. ChangePwdActivity has it for both edtPwd and reEdtPwd. EditUserNameOrEmailActivity and ForgetPasswordActivity set the e-mail variation without the class. I'll drop the comment that describes the mismatch. A test should toggle or select these fields, mask each input type with TYPE_MASK_CLASS, and assert the result equals TYPE_CLASS_TEXT.